The data-binding classes call `androidx.databinding.m_2.d()` in their static `bind` and `inflate` helpers. The name is unclear, and the call matches nothing maintainers recognise. These helpers should call the standard data-binding entry point by its documented name, so they read clearly and behave like ordinary generated bindings.

Right now `FragmentPasskeyDetailBinding.bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each call `androidx.databinding.m_2.d()` first. Then they delegate to the overload that takes a null component. What `m_2.d()` means is unclear from its name. I read it as fetching the default binding component, which is then thrown away. That is the job of `DataBindingUtil.getDefaultComponent()`. So I'm swapping in the recognizable call at each site and keeping the delegation to the null-component overloads exactly as it is.

The same call appears in many binding classes, including the edit and manual-edit fragments, certification views, `SignInInfoItemBinding` and activity layouts. Each one needs the same swap. The files that import `m_2` directly also need their import changed to `DataBindingUtil`. After that I'll search the project for any leftover references to `m_2`. A test should check that each static helper still returns a binding for the right layout and that the component argument passed along is still null.